KirbyMediaHitMapper still builds its player header on the old PlayerAnalyticsMapper, from its previous package and with its previous method. Since the mapper's package and API changed, the Kirby media tracker no longer lines up with it. The player header should come from the current mapper, so that media hits keep carrying player analytics to Kirby.

Today KirbyMediaHitMapper imports PlayerAnalyticsMapper from app.player.analytics. toPlayerHeaders wraps playerAnalyticsMapper.toMap(playerInfo) under the PLAYER_HEADER key, and the new KirbyMediaTrackerTest builds the mapper from player.analytics.PlayerAnalyticsMapper. The fix is to switch the import to player.analytics and call formatSummary, which is probably the mapper's current entry point for a PlayerAnalytics. I want to keep the null contract exactly as it is: a null playerInfo still gives null headers rather than an empty map, and the result is still a mutableMapOf with the single PLAYER_HEADER entry.

I still need to check what formatSummary returns, because the header value type follows from it and Kirby may expect a nested map. Other callers of the old mapper probably need the same move. A test should check that a non-null PlayerAnalytics yields exactly one PLAYER_HEADER entry holding the formatted value, and that null yields null. The new tracker test also checks that a play produces a "media_play" hit.